The popup helper gives the window's background as a bare zero colour. The code is correct, but a reader has to know that zero means fully transparent. We want the intent spelled out with the named platform constant, matching the cleanup of other magic numbers across the app. Behaviour must not change.

In PopupWindowHelper, the PopupWindow is built with width and height picked from the fullWidth and fullHeight flags. Its background is then set to a ColorDrawable of the literal 0. That works because 0 as an ARGB int is transparent black. The PopupWindow needs some background drawable so that outside touches and dismissal behave as configured, so the call has to stay. The only problem is that the raw number hides the purpose. Color.TRANSPARENT is defined as 0, so swapping it in leaves the pixels the same. I'll add the android.graphics.Color import next to the existing ColorDrawable import.

I could drop the background entirely or use a theme drawable, but either would change how the popup dismisses on outside touches, which is beyond a readability fix. The same sweep also covers other files: QrCodeUtils' black/white pixels, ApushBroadcast's setDefaults, and ResourceUtils' preferences mode and storage-state string. There is nothing new to test beyond checking that the popup still opens with a see-through background and still honours outside-touch dismissal.